On the car wash main screen, choosing today's date in the appointment picker makes the date card show the raw date, such as "2024-05-01", with the time slot. When the screen opens it shows the word "today" instead. Picking today should show the same "today" label, so the card stays consistent.

In CarWashMain's result handling for the appointment picker, any slot id other than "0" sets tvdatetime to the returned date string, a newline and the time. The date arrives as a yyyy-MM-dd string. So picking today shows the raw date, while onCreate shows R.string.today. I want to compare the returned date with today's date in that same yyyy-MM-dd format and swap in the "today" string when they match. Slot "0" still leaves the label alone. The comparison is only as reliable as the picker's date format, which probably matches the format LocalDate.toString produces, but I should confirm that. The popup show methods returning void is a separate cleanup.

The test in CarWashMainTest clicks card_appointment. It returns an OK result with LocalDate.now().toString(), timeslotID "2" and timeslot "12:00-14:00". It then checks that the screen shows the today string, a newline and "12:00-14:00".